The video ad SDK tells the app's init listener that initialization has finished even when it has not completed. Apps that start loading ads on that callback then act too early. The callback should fire only once init has really finished. Device and network details should also be read through the same helper that the interstitial SDK uses, so both ad SDKs report them consistently.

Right now the init path in VideoAdControlSdk runs judgeThirdPartyPlatform and checkEnv. Then it calls onInitFinished on any non-null VideoNordeZoInitListener, without checking mInitFinish. So a caller hears "finished" even when setup is still pending. The smallest fix is to require mInitFinish as well as a non-null listener. That keeps the existing callback site rather than moving the call into checkEnv. I still need to confirm where mInitFinish gets set. If it only becomes true later, that path probably needs its own call to onInitFinished, so the listener is not left hanging.

Alongside this, I am switching the ContextUtil import to the shared valretix utility. That class wraps DeviceUtil, so the version, UUID, IMEI, carrier and network values match the interstitial SDK. Its IMEI and network getters are documented as never returning null. Other users of the old ContextUtil probably need the same switch. A test should reset mInitFinish to false, run init, and assert that onInitFinished does not fire until init actually completes.